The sign-in tests skip real user paths and seed data that doesn't match what the app produces. The forgot-password test jumps straight to the reset screen through the nav controller rather than tapping the sign-in screen's link. The MFA seed names its authenticator in a form unlike the masked number the app records. Tests should follow the actual user flow and use realistic data.

Right now forgotPasswordSendsTheResetMail opens the login form and then calls navController.navigate with action_signInFragment_to_forgotPasswordFragment. That proves the reset screen works but never touches the link a user actually taps. The link sits inside a ClickableText with no semantics click action, so a plain tap helper can't reach it. HelpLinksTest already has a private helper that touches a part of such a text using its layout. I'm moving it onto SportsbookHost as tapIn so both tests can share it. Here I tap "Form forgot password" inside the text "Form forgot password". The touch is asynchronous, so I wait until currentDestination is forgotPasswordFragment before the existing settle and typing. If the tap misses, that wait is what should expose it.

The MFA seed names its sms authenticator "XXXXXXXX0100". Judging by the other test's new assertion, the name built from the typed number is "XXXXXXX0123", one X fewer. So I'm trimming the seed to "XXXXXXX0100" so the fixture matches what enrolment actually stores. MfaJobsTest gets the same fix for its 0177 seed.